On the manual entry screen, once a systolic and a diastolic value are typed, the row under them shows the two numbers as if they were a calendar date, and clicking it opens a time dialog that has nothing to do with blood pressure. What is wanted: the row shows the category of the typed pressure (for 120 over 80, "Нормальное"). Clicking it opens the pressure level table with that category marked and a heading such as "Давление 120/80: Нормальное". The table's "Закрыть" button closes it. This lets people see at a glance what their reading means before they save it.

Right now the node in UiHelpers parses the reading with parseBloodPressure and turns the two numbers into a CalendarDay through CalendarDays.of. CommonViews.DayCard then prints that as "month/day". On click the node shows UiRuntime.TimeDialog with the same first and second values. So the pressure is treated as a date and the dialog is a time picker. The cause is that the wrong model and the wrong dialog are wired into this slot. The parsing, the remembered dismiss lambda and the visibleState flag all fit the new use and can stay.

I'll map the pair to a PressureCategory through PressureCategory.of(first, second) and keep the null case when parsing fails. DayCard gets the category and shows the text of its label resource, which I get through NodeUtils.labelResource and stringResource, so the text stays localized. I'll add a TimeDialog to CommonViews itself. It is an AlertDialog whose content is AppInfoScreen, given first, second, 0L and the computed category. Its close button calls onDismiss, so clearing visibleState hides it again. I could pass the category from the card into the dialog. I recompute it from the two ints instead, because the dialog already receives them and the comment notes that the dialog reads the pair separately from the card. It's worth a look whether labelResource and AppInfoScreen really accept this category and a zero timestamp.

The test types "Верхнее" 120 and "Нижнее" 80, then clicks "Нормальное". It checks that "Давление 120/80: Нормальное" appears, clicks "Закрыть", and checks that "Уровни давления" is gone. After that it goes on to save the entry as before, so the dialog must not leave anything behind that blocks the save path.